The live playback list screen no longer builds. The shared `RefreshDataView` base class that its label strips extend is now generic over resource, item and view-model types, and its loading and refresh API has been renamed. This screen still calls the old entry point, `hasMore`, to feed label lists into each strip, and the old `setVisible(view, flag)` form to hide or show the creator filter row. The screen should compile against the reworked view API. Label selection and the rule that hides the creator row on Malt4C must behave exactly as before.

Today the activity hands each `LivePlayBackLabelView` a static list of `LabelModel`s through `hasMore(listOf(...))`. One list is for the type filter, with ALL, CHAT and FEED. The other is for the creator filter, with all and mine. The initially selected label comes from comparing the intent value: "ALL" is selected when `type` is "ALL" or empty, and the first creator label is selected when `create` is "ALL" or empty. The creator row's visibility is toggled with a two-argument `setVisible(view, flag)` call, in the initial setup and again inside the `create?.let` block. That block also resets `create` to the all id on Malt4C.

The label view now extends `RefreshDataView<List<LabelModel>, LabelModel, LivePlayBackLabelViewModel>`. Its `parseItems` and `bindData` take a typed `List<LabelModel>` instead of `Any?`. Elsewhere in the codebase, direct data feeds go through `loadData(resource)`, and `refresh()` replaces the old self-loading call. So I pass the label lists to `loadData` here. `hasMore` is probably not the feed entry point on the reworked base class. Its name suggests a pagination flag, and the list doesn't fit that meaning. `loadData` should route the list through `parseItems`/`filterLabels` and then `bindData`/`addLabels` the same way. That still needs a check in the base class.

For visibility, I switch to the receiver form `view.setVisible(flag)`. That is presumably an extension function, but I still need to confirm it exists and is imported, and that the old two-argument helper is gone. The selection expressions and the Malt4C branching stay as they are. A type matching no id still leaves no label selected. A test should pin down three things: the initially selected label for empty, "ALL", "CHAT" and an unknown type; that the creator row is hidden on Malt4C and shown otherwise; and that `mSelectedCreate` becomes the all id on Malt4C.